The shared image-loading API is being reworked, and the instructor avatar stack on the topic group rating card still calls it the old way, with an explicit privacy flag and a loosely typed list. I want this card moved onto the new API so it compiles, and so its avatars and placeholders keep working, including in dark mode.

Today the card maps each instructor to an image source, with a placeholder drawable that depends on isDarkModeOn. It turns the result into a mutable list and passes it to stackAvatar.load with isPrivate = true. The reworked loading API drops that flag, and other call sites are moving from the imageSource argument name to source. So this call has to lose isPrivate. I still need to check where private loading is now decided, probably inside the loader or the source type, so these avatars don't quietly change how they are fetched.

I will also state the element type as ImageSource when building the list. The mapping lambda can return different subtypes, and I don't want Kotlin to infer a narrower type that no longer matches what load expects. That is safer than casting at the call site. The null path through ?. and the "+N" overflow text stay as they are. A test should render the card with more than three instructors, some without an avatar, and check that the placeholder is used and the count text is right.